The parking-area map screen cannot look up a bike by its number. When the user picks or scans a bike there, we need to fetch that bike's details from the server and hand them to the view so the screen can show them. A failed request should report failure to the view the same way other fetches do.

The parking-area presenter already runs several requests through parkingZonesModel. Each one follows the same RxJava shape. The call is built from a MapParam helper, subscribed on Schedulers.io(), observed on the main thread, and handled by an AbstractCustomSubscriber. That subscriber registers its Disposable through addSubscribe and calls mView.fetchFailed() in onError. Bike lookup has no path through this presenter yet, so I'm adding a getBikeDetails(bikeNo) method that copies that shape. It is typed on RespResult<Bike>, and on success it passes result.getData() to a new view callback. I'm reusing the shared subscriber and addSubscribe rather than writing a one-off subscription so that error handling and disposal match the rest of the presenter.

I'm guarding against a null parkingZonesModel as an early return, since the activity now builds the presenter without the second argument. Several other pieces probably still need to exist or be checked: the model needs a bikeDetails call, MapParam needs a bikeDetails(bikeNo) builder, and IParkingAreaView needs getBikeDetailsSuccess(Bike), which every implementer must then provide. result.getData() could be null, and the view has to tolerate that. A test should check that a successful response delivers the Bike to the view and that an error triggers fetchFailed.